Composable content lambdas in this file are built through a project-local helper, ComposableLambdas.rememberLambda, instead of the Compose runtime's own entry point. Other screens are moving to the standard runtime API for remembered composable lambdas. This file should do the same, so that lambda creation is consistent across the codebase and works the way the Compose runtime expects. The keys and the content each lambda wraps must stay exactly as they are now.

Today two call sites wrap composable content with ComposableLambdas.rememberLambda, passing a constant key, the lambda object and the composer. One is the ComposeLambda6 instance handed to ContentHost.show, keyed 2000500644. The other is the LayoutLambda2 handed to CollectionUtil.provideStyle, keyed 1157484991. Other files are already switching their equivalent calls to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That call takes the key, a tracked flag of true, the lambda, the composer and a changed mask of 54. I'll match that exact form here rather than keep the local wrapper or add another one, so every call site uses one runtime path.

The keys have to stay the same, because the runtime uses them to find the remembered lambda again on recomposition. The wrapped objects and the outer call flags (54 for ContentHost.show, 384 for provideStyle) also stay unchanged. I need to add the ComposableLambdaKt import. Whether ComposableLambdas.rememberLambda is still used anywhere else, or can be removed, still needs a look. A test should check that both hosts still render their content and that recomposition reuses the same lambda instances under those keys.